The message-sending code in ConversationPresenter is hard to read. Each path that builds an outgoing message (plain text, current location, point of interest) stores it in a one-letter variable, `m`, and the location lambda names its value `l`. In the main send routine, `m` holds the saved copy of a parameter called `message`, while the class also has a `message` property for the input text. With these names it is easy to mix up which object is which. The variables should get descriptive names, and sending behaviour should stay exactly as it is.

The presenter has several entry points that build a Message. The no-argument sendMessage creates a Message, sets contentType "text/plain", the conversation, MessageType.OUTGOING and the current input text, then passes it on. The location action does the same with "application/location" and a JSON body built from lastKnownLocation, saves it through persistenceHelper, and sends the saved result. The POI picker callback builds an "application/poi" message from poi.toJsonObject(). The core sendMessage(message) saves its argument, runs the mutation, and clears this.message on success. On failure it deletes the saved row by uuid and shows an error.

The trouble is naming. Every builder calls its local `m`, and the location lambda calls its parameter `l`, which looks a lot like `1` or `I`. In the core routine, `m` is the persisted copy of the `message` parameter, and the same function also assigns `this.message = ""`. That puts three related things on a few lines: the input text property, the incoming Message, and the saved Message. When I read the failure branch, I have to stop and check that the uuid comes from the saved instance and not from the argument.

I'll rename the builder locals to `outgoing`, the location lambda parameter to `location`, and the persisted copy to `saved`. One alternative is to fold the three builders into a shared helper, because they repeat the same four setters. That changes structure and could change behaviour. I'm not doing it here, because the point is readability with no change in behaviour. Another alternative is renaming the `message` parameter. That could affect callers that use a named argument, so I'm leaving it as is.

Edge cases stay as they are. The location path still saves the message once before calling sendMessage and again inside it, as the existing comment says. In the POI callback, the lambda parameter is already named `conversation`, so `outgoing` doesn't shadow anything. In the core routine, `saved` has to be the value used both in toMutation and in the uuid deletion, so the failure branch keeps removing the locally persisted row. The `it` inside the mutate chain is unchanged and still refers to the built mutation. All renames are local to their functions, so nothing outside this file should need to change.

Existing tests for the presenter should pass without edits. If coverage is thin, a test should check three things. First, a successful send clears the input text. Second, a failed or null mutation result deletes the saved message by its uuid and reports the could-not-send string. Third, the location path reports the error string when no location is known.